The image buttons that draw their own word under the image count on each layout to leave room with paddingBottom. Where a layout forgets, the word overlaps the image or gets cut off. The button should keep the image clear of its word by itself, in any layout.

WordImageView draws its content description under the image in its own paint, dark on a white halo. The class comment says the layout makes space for it with paddingBottom, so every use has to carry that attribute. If one does not, the image fills the whole height and the text sits on top of it. The view already computes dp in its constructor, so I set the padding there. Top is 2dp and bottom is 16dp, which is room for the 12sp text. I keep whatever left and right padding came from the attributes.

This overrides any top or bottom padding that layouts set today. I should check those layouts and probably drop their now-redundant paddingBottom. One limit: 16dp is fixed, while the text scales with scaledDensity, so at large font scales the word may still crowd the image. A test should inflate the view with no padding attributes and check that the bottom padding equals 16dp in pixels. It should also check that padding passed in from XML for left and right survives.